Ad video events never make it out of the video play listener. Every place that reports an ad video event (custom events, mute and unmute, play over, play pause, play break, and the event with the "vocal" volume flag) calls the reporting method on a null companion reference. Each of these calls fails at runtime instead of logging anything, so ad video analytics are lost and playback callbacks can crash. The events should be logged through the real ad event companion, keeping the same ad bean, tag, label, extra parameters and defaults as today.

Right now every reporting call in `AdVideoPlayListener` has the same shape: it casts `null` to `AdEvent.Companion` and calls `sendAdEvent` on that, passing `AdEvent.INSTANCE` as the first argument. Invoking an instance method on a null reference throws a `NullPointerException` as soon as it runs. So after the `iAdVideoModel == null` guard, each callback dies at the event call. That covers the generic event, the mute/unmute toggle, "play_over", "play_pause", "play_break", and the one that builds a "vocal" flag from `videoStateInquirer.getVolume()`. No event is ever logged, and the exception probably escapes into the video player's callback chain.

The trailing arguments show the intent: an integer mask (40 or 48) followed by a `null` slot. That is the pattern for calling a function with some parameters left at their defaults. The reporting function probably has a static, defaults-aware entry point on `AdEvent.Companion` that takes the companion itself as the first parameter and then the mask. I'll route every call through `AdEvent.Companion.logAdEvent$default` and pass `AdEvent.Companion` as the receiver. That way the call needs no object reference that can be null. I still need to check in `AdEvent` that this entry point exists, that its parameter order is (receiver, ad bean, tag, label, extra map, category, extra, mask, marker), and that bit 8 and bit 32 in the mask mark the parameters I expect to default.

The code suggests two other routes. One is to keep `sendAdEvent` and swap the null cast for a real companion instance. But `AdEvent.INSTANCE` is passed as a leading argument there, which makes me unsure whether `sendAdEvent` is even an instance method with that signature. Guessing at it could just trade one failure for another. The other is to spell out every argument and drop the mask. That would hard-code default values that belong to `AdEvent` and could drift from them. Calling the static defaults entry point keeps the default handling in `AdEvent`.

The arguments have to stay exactly as they are so the events carry the same data. The ad bean comes from `getVideoAdBean()`. The tag falls back to `getEventTag()` when `str2` is null. The labels stay "mute"/"unmute" depending on `z`, plus "play_over", "play_pause" and "play_break". The mask stays 40 for the calls that pass `null` extras and "video" as the category, and 48 for the "vocal" call that passes `null` for both the category and the next slot. I shouldn't touch the maps built from `videoStateInquirer` either. "play_over" still sends an empty `LinkedHashMap` when the inquirer is null. "play_pause" still guards percent against a zero duration. "play_break" still fires only when the inquirer is non-null and `isVideoPlayCompleted()` is false.

There are six call sites in this file and all of them get the same fix. I'll search the rest of the project for the null-companion pattern, because other listeners may be written the same way. Fixing those is separate work, though.

For tests, I want a case for each callback with a mocked `IAdVideoModel` and `VideoStateInquirer` that checks four things. First, the callback no longer throws. Second, the ad event is logged with the expected label and tag, including the tag fallback when `str2` is null. Third, "play_break" is not logged when the video has completed or the inquirer is null. Fourth, "play_pause" reports a percent of 0 when the duration is 0. A separate check should confirm that the "vocal" value is 1 for a positive volume and 0 for zero volume or a missing inquirer.